The playback reporter is written against player, state and JSON types that don't match what the app really uses. Its player casts, media reload, track-parameter calls and format lookup don't line up with the media3 ExoPlayer it is given, and its stats loop reads fields the rendition stats don't have. It needs to drive the real player API and Compose state directly.

The behaviour must not change:
- a reload keeps the live target offset inside the buffer window,
- the video bitrate cap stays 5% above the selected variant,
- the flush still posts the same JSON report with the entries array.

**Current behaviour.** The reporter keeps an `ExoPlayer` but never calls it directly. It casts the player to `PlayerCommands` or `PlayerControls`. On a reload it builds a chain of wrapper objects and passes the result through `MediaItems.fromSource`:
two of them are dropped straight away: a discarded `DrmConfigBuilder` and `NO_HEADERS`;
the rest go into a `MediaSpec` with a sentinel duration, a `MediaEntry` and a `TrackOptions`.

When it is not reloading, it caps bitrate through `getTrackParameters`/`setMaxBitrate`. `selectVariant` calls `refresh()` and then reads a `format` field.

**Cause.** The class is coded against types that don't match the media3 player or Compose runtime it actually runs with. The same mismatch shows in other places:
- `autoSwitchState` is an `ObservableState` from a `StateFactory`.
- The flush loop casts entries to `VariantSample` and reads `ratio`/`errors`, while the list holds `RenditionStats` with `seconds` and `stalls`.
- The index field is read as `selectedIndex`, but it is `currentIndex`.

**Approach.** I'll call media3 directly:
- A `MediaItem.Builder` with `setUri` and a `MediaItem.LiveConfiguration.Builder`, then `setMediaItem` and `prepare`.
- `setTrackSelectionParameters` with `setMaxVideoBitrate`.
- `getVideoFormat()` in place of refresh-then-read. The player already reports the current video format, so the separate refresh step goes away.

I could keep the hand-built spec and entry objects, but the builder fills the same defaults, so the unused locals can go. The state becomes a Compose `MutableState` from `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())`.

**Behaviour that must survive.** The live offset rules stay as they are:
- the minimum buffer is floored at 1000;
- the target is at least three times that minimum;
- otherwise it is the smaller of `source.maxOffsetMs` and `maxBuffer - 2 * minBuffer`.

When the selection isn't adaptive, the live configuration is the builder's default. The cap is still `(int)(bitrate * 1.05)`, or `Integer.MAX_VALUE` when there is no selection. `setMaxVideoBitrate` limits video only, which is what a variant cap means. A null `sourceUrl` still yields a null `Uri`. I still need to check that a `MediaItem` with no URI behaves acceptably, since the old spec was simply null there. `selectVariant` still returns null when no video format is active.

**Flush logic.** `hasNoStalls` now holds only if every entry has under one second and zero stalls. That is the exact complement of the entries filter, which keeps renditions with at least one second or at least one stall. So a skipped flush is one whose entries array would have been empty anyway.

**Other changes this depends on.** The listener becomes an `Action` invoked through `applyTo`. The event parameter widens to `Object`, so callers probably pass a different type now; the null early return stays. The report body is built with a `JsonBodyBuilder` whose `fields` map takes the entries array directly. The entries are collected into an `ArrayList<JsonElement>` by `StatsEntriesBlock.applyTo`. This needs the entry writers that lived in `DispatchFunction2` kinds 0 and 1 to move into `StatsEntriesBlock` with the same rules:
- drop renditions that are under one second with no stalls;
- round seconds and stall seconds to one decimal.

**Tests.** Tests should pin down:
- the reload target offset for adaptive selections, including the 3000 floor;
- a 2,000,000 variant capping at 2,100,000, and no selection leaving the cap at `Integer.MAX_VALUE`;
- `selectVariant` returning null without a video format;
- no flush when all entries fall below the thresholds and there is no significant activity;
- counters not clearing when the listener throws;
- the entries array matching the old filtering and rounding.